Events are posted through a home-grown `events.EventDispatcher` whose accessor varies by call site, some using `getDefault().post`, others `getInstance().post` or `getInstance().dispatch`. Callers should post everything through the standard greenrobot EventBus default instance. That gives a single consistent way to publish events and lets subscribers reliably receive refresh notifications.

In this service, when a notification message arrives, the code sets the `NOTIFICATION_TYPE` flag for the message's category in `SPUtils` and then calls `EventDispatcher.getDefault().post(new NewNotificationMessageEvent())` to tell listeners to refresh. Across the app the same dispatcher is reached in several ways: `getDefault()`, `getInstance()`, and even a `dispatch` method. That inconsistency is the problem, and it is why I am moving every poster to one API instead of patching this call alone.

I will swap the `events.EventDispatcher` import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The same swap goes into the other notification service and the staff, refund, OTP, date-picker, PIN and bank-card call sites. The SPUtils write before the post stays as it is. Subscribers of `NewNotificationMessageEvent` probably also need to register with greenrobot EventBus and use its `@Subscribe` annotation, and that still needs a look. A test should check that an incoming message results in a subscriber on `EventBus.getDefault()` receiving `NewNotificationMessageEvent`.